A calculated data column whose type is primitive, such as int or boolean, always fails evaluation. Even a correct result raises "type of evaluation result is ... but column type is ...". The reason is that a result comes back as its boxed wrapper, and the wrapper's class never equals the primitive class. Calculated columns of primitive type should accept results of their matching wrapper type, so that they can be used at all.

Right now `evaluate` checks the result with `value.getClass() != getDataType()`. For a primitive column type, `getDataType()` is something like `int.class`. The evaluator returns an `Object`, so the value is boxed, and `getClass()` gives `Integer.class`. The check can never pass. The null check already treats primitives specially, but the exact-class check does not. I want to keep the strict rule that subclasses are rejected and add only one allowance: when the column type is primitive, the value's class may be the wrapper class.

To find the wrapper class I can use `TypeHelper.defaultForType(getDataType()).getClass()`. It already yields the boxed default for the type, which saves me writing a separate primitive-to-wrapper table. I still need to confirm that it returns a non-null boxed value for every primitive type, or the check would throw. I will also update the javadoc. Tests should cover three cases for an `int` column: an `Integer` result passes, a `Long` result is rejected, and a null result still gets the null message. A test should also confirm that a subclass result for a reference-type column is still rejected.